SurveySync (and several neighbouring sync classes) still calls the Kotlin runtime null-check helpers through unclear single-letter names like Intrinsics.f and Intrinsics.e, and asks the cancel token isCanceled() with one "l". This no longer lines up with the APIs the rest of the sync code uses, which spell the check isCancelled and name the helpers descriptively. The sync code should read and build consistently against those APIs, with the same early exits on cancellation, the same silent handling of cancelled imports, and the same null checks on parameters and getString results.

SurveySync guards almost every step of a sync with a cancel check on its CancelToken. importSurvey returns at once if the token is already cancelled, skips the "create as new project" branch when cancelled, and in its catch block only calls showError and Logger.logException when the failure was not caused by cancelling. The main sync routine checks the token after login, after reading the version code, before and after the import, and before and after prepareProjects. After a cancelled import it calls clearSelectedProject(true). Every one of these goes through isCanceled(). The class also uses Intrinsics.f on constructor parameters and Intrinsics.e on getString, substring and getID results. In the same file Intrinsics.checkNotNull and Intrinsics.areEqual already appear under their full names, so the naming is mixed.

The need is consistency with the surrounding API. ExchangeImporter's isCanceled helper and ImportSync's early return are moving to isCancelled(), so the token probably now exposes that spelling. Intrinsics.f and Intrinsics.e are unclear names. Reading the call shapes, a parameter plus its name and a value plus a "getString(...)" label, they are probably the parameter and expression-value null checks. Using checkNotNullParameter and checkNotNullExpressionValue states that intent and matches what SurveyExportSetup, DataSetChecker and PhotoFilteringImport switch to. I still need to confirm against the token class that isCancelled is the real member name, and that the short helper names meant what their call shapes suggest.

One alternative is to keep an isCanceled alias on the token that delegates to the new spelling, which would leave SurveySync untouched. Another is a small local wrapper around the Intrinsics calls. I prefer renaming the call sites. An alias keeps two spellings alive, and the next caller would not know which to use. A wrapper adds a layer over calls that only exist to throw on null. Direct calls keep the file readable and match the other sync classes.

The risk is missing a call site. SurveySync checks the token in many places: in importSurvey, in prepareProjects' guard on syncCanceler, and in the nested login, version, import and export branches. Missing one either breaks the build or, if an alias survives somewhere, leaves two spellings. I will replace every occurrence in the file rather than just the obvious ones. None of the conditions themselves change. The negations, the "canExport" test and the "initImportResult.length == 0" check stay exactly as they are. The substring3 check near the 255-length truncation only ever validates a local value, but I rename it like the others.

Beyond SurveySync, the same rename runs through ExchangeImporter, ImportSync, PhotoFilteringImport, SurveyExportSetup and DataSetChecker. Where code reaches SyncStatusManager through getInstance, it goes through Companion.obtain instead. SurveySync receives its SyncStatusManager through the constructor, so nothing there needs to change on that front. The CollectionsKt helpers in the other classes get their descriptive names too. I will search the project for any remaining isCanceled( and Intrinsics.e( / Intrinsics.f( callers.

Beyond a clean build, a test should pin down the cancellation behaviour. A token that is cancelled before importSurvey runs must return without touching the session. An exception thrown while the token is cancelled must not reach showError or Logger.logException. A cancellation during the import branch must lead to clearSelectedProject(true). When prepareProjects sees a cancelled token or leftover unsynced points, it must return an empty array and the sync must stop. A null passed for ctx, syncStatusManager or appId should still fail fast in the constructor.